The passenger type dialog (PassengerTypeDialog) and the code around it refer to nested classes such as the passenger type in CommonDb with a dollar-sign name, as if it were a top-level class. Java source cannot refer to a nested class this way, so these files do not compile, or at least cannot be maintained as normal source. The passenger type references should use the ordinary nested-class form, so the dialog builds and reads like the rest of the project. The dialog should behave exactly as it does today.

Today the dialog imports CommonDb$PassengerType and uses that name for the passengerTypes list, the selectedType field, the cast of the bundle argument read under ARG_PASSENGER_TYPE, and the cast of each element taken from SessionPrefs.getPassengerTypes().items inside the loop over availableTypes. In source code a nested class has to be named through its outer class, so the dollar form does not resolve. The fix is to import the outer class CommonDb and write CommonDb.PassengerType wherever the dollar name appears. I could instead import the nested class directly and keep the short PassengerType name. But the qualified form makes clear where the type comes from. SessionPrefs and PassengerTypeClickListener are being converted the same way, so I want one style throughout.

The runtime class does not change, so nothing else should change. The argument cast, the radio button setup, and the rule that a button's id equals its list position all stay as they are. PassengerTypeClickListener relies on that rule when it indexes passengerTypes by getCheckedRadioButtonId(), so I must not touch it. The comment on the argument still holds: the argument must be present, since its id is read for every listed type. The field types stay public with the same element type. The listener still reads them and casts to CommonDb.PassengerType, so the listener and the dialog need not be converted together.

Other files that still use dollar names, like the esws and crws classes, are being converted in parallel. Anything left probably still needs a search for "$" in imports. The main test is that the project compiles. Beyond that, a check should confirm that opening the dialog with a passenger type checks the matching button, and that confirming a choice hands the right type to the passenger line.